The job 26 ad-frame scenario is built twice, once in the runnable example and once in the matching test. Each copy separately creates a 101x41 frame holding a 50x20 child, a frame with no child and no ad size, and a frame given a 320x50 ad size. The two copies can drift apart, and then the test would check something different from what the example prints. I want one shared setup that both the example and the test use. The printed output and the assertions should stay exactly as they are now.

Right now the example method in PlayServicesExample constructs three com.google.android.gms.ads.d.b frames inline. The first gets a View added with 50x20 layout params, is measured with exactly(101) and exactly(41), and is laid out at 0,0,101,41. The second is measured with 0,0 and has no child. The third gets setAdSize with a d_2 of 320x50 before being measured with 0,0. PlayServicesTest's job26 test repeats the same sequence line for line, so every edit to the scenario has to be made twice. It is also why the test imports exactly and ViewGroup.

I'll move the construction into a static helper on PlayServicesExample that returns the three frames in a fixed order: the laid-out frame, the empty one, the sized one. The test already imports other static helpers from this class, like connection and install, so this matches the existing pattern. The alternative is a small holder class with named fields. That would be clearer, but it adds a type for a single scenario. An array plus a comment documenting the order is enough.

Callers need the child view to read its left and top. I won't return it separately, because the frame owns it and getChildAt(0) on the first frame gets it back. The child has to be added before measure and layout so its position comes out the same as before. In the test I'll swap the exactly import for the new helper and drop the ViewGroup import, which is now unused. I still need to check whether anything else in that test file uses exactly. The test should keep pinning the child at (25, 10) and the empty frame at 0 width, along with the sized-frame checks. Those assertions now run against the shared setup, so they confirm the refactor didn't change any measurement.